Two calls to CommonClass.showToastMessage in AssessmentTemplateListActivity pass a bare 0 as the duration. A reader has to know that 0 means the short toast length. The calls should say their intent plainly and stay consistent with the Android toast duration values, with no change in behaviour.

Right now the activity calls CommonClass.showToastMessage in two places with a literal 0 as the last argument. One is the no-internet path, which runs when questionList already has entries and masterServiceCallFlag is cleared. The other is the branch that shows the server's "message" field from the response. The 0 is almost certainly the duration, and 0 is the value of Toast.LENGTH_SHORT. So the cleanest fix is to pass that constant, which also means importing android.widget.Toast. I could add a local constant or change the helper's signature instead, but the framework already has a named value. Changing the helper would also reach into other callers, and I have not checked those yet.

Behaviour stays the same because the value is identical. The thing to confirm is that showToastMessage really reads that argument as a toast duration and not some other flag. If it does something else with it, naming it LENGTH_SHORT would mislead the reader. A test would only need to check that both paths still show a short toast.